The landscape "below the guide panel" bucket component, which hosts the lane-line item, no longer fits the bucket base class and lane-line item it builds on. Its overrides and the calls it makes during rotation use hook names that no longer match. It relies on an inherited orientation value. It assumes the configuration passed on rotation is never null. The component needs to build and behave as before: in landscape the lane line shows below the guide panel, rotating away releases the bucket, and API requests keep being answered. It should also tolerate a missing configuration instead of crashing.

Today the component overrides createContentView, onViewAttached and handleApiCenterExecute, and treats newConfig in onConfigurationChanged as non-null. It writes to an orientation it does not declare, so that value probably comes from the superclass. On a switch to landscape it calls createView() and then attachView() to rebuild. getSubview reads laneLineView as a property on the LaneLineItem fetched from bucket slot 111. None of this lines up with the base class and item I now have to build against.

The root cause is API drift. In the current base class the hook that builds a view for a type appears to be createView(viewType, contentView). The attach callback is onAttach, and the request entry point is handleApi. onConfigurationChanged receives a nullable Configuration. The lane-line item exposes its view through getLaneLineView(). So I rename the three overrides, switch getSubview to the getter, and make the parameter nullable. I also declare the component's own private orientation, starting at ORIENTATION_UNDEFINED, rather than leaning on an inherited field that I can't count on anymore. Renaming to match the base class beats wrapping the old names in an adapter, because the base class is what drives these calls.

The landscape rebuild needs the most care. Instead of createView()/attachView(), I rebuild the way the base class lifecycle expects. I assign contentView from createContentView(VIEW_TYPE_ROUTE_BELOW_LANDSCAPE, pcv), then call onViewCreated() and then onAttach(). onAttach is what re-adds the layout listener that was removed at the start of onConfigurationChanged, so it has to run on this path. I still need to check that createContentView in the base class delegates to my createView override and that pcv is the parent it expects. createView returns null when the parent is null or the type isn't the landscape type, and in that case viewPriorityBucket is left alone. I update the comments that name these hooks so they stay accurate.

Edge cases: a null configuration now maps to ORIENTATION_UNDEFINED. That is not landscape, so the bucket is released and handleApi returns null until a real landscape change rebuilds it. This is a reasonable fallback, and I don't want a null to force a rebuild. isSupportedType still rejects type 2, the same type given to the superclass constructor, and the comment on it now refers to createView. HdBucketHandler only requires isSupportedType, so nothing else on that interface needs to change. getSubview stays null-safe when slot 111 holds no LaneLineItem.

A test should rotate to landscape and confirm three things: a content view is built for the below-landscape type, the layout listener is attached exactly once, and handleApi answers with the lane-line subview. Rotating to portrait, or passing a null configuration, should release the bucket so handleApi returns null. A second rotation back to landscape should not register a duplicate listener.